The message fragments still wrap `findViewById` results in explicit casts, like `(TextIOSMedium)` or `(ImageView)`, and sometimes add a redundant `(float)` cast in arithmetic. Lint flags these casts as redundant and they clutter the code. The casts should go, and behaviour must stay exactly the same.

In `FragmentThreadMessage.showDialogDelete`, the cancel and OK buttons of the delete dialog are fetched with `(TextIOSMedium) view.findViewById(...)`. The reply and content fragments do the same for the dialog buttons and for the sticker `ImageView` in the tab icon loop, and the new-message fragment does it for the sticker `ImageView`. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment. That probably depends on compiling against API 26 or later, which I should confirm in the build config. I drop the casts rather than suppress the warning. The runtime check still happens at the assignment, so a wrong id fails the same way it did before.

I apply this across all four fragments for consistency. One case needs care: the `move` computation in `FragmentContentMessage`. `getRawX()` returns a float, and I take it that `posX` is numeric, so the subtraction is already float. That makes the `(float)` cast redundant and the halving and truncation unchanged. I should check that `posX` is not a wider type such as double, because then the result could change. No new test is needed. The dialog and the sticker tabs should just be checked to behave as before.